The title-bar fragment base class calls ImmersionBar through short, unreadable method names (T2, u1, m, a1, v2). These names say nothing about what each call does, and they differ from the library's public API, which other code and documentation use. The base class should call the library's named methods so the status-bar setup is readable and builds against the standard API.

Right now createStatusBarConfig chains ImmersionBar.with(getAttachActivity()) with T2, u1 and m. Going by the comment and the arguments, these are probably the dark-font flag, the navigation bar colour (R.color.white) and auto dark mode with 0.2f. The two init paths call a1() on getStatusBarConfig(), and the second also calls ImmersionBar.v2(this, getTitleBar()) to make the title bar immersive. Nobody can tell what those letters do, and against the normal ImmersionBar artifact they most likely do not resolve. I am mapping each one to its descriptive public method: statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar. The arguments stay the same, so behaviour should not change.

I am not adding any wrappers or helpers. Using the library's own names is the simplest fix. The null check on getTitleBar() and the isStatusBarEnabled() guard stay as they are. Other files probably call the same short names, such as the activity base classes and other fragments, so I will search for them and give them the same treatment. The ImmersionBar dependency should be a version that has these methods. I will check by compiling, then open a fragment with a title bar and confirm the status bar padding and dark font still work.